buildTree in FolderTreeBuilder declares its result, and the builder it fills, with the unclear type Defaults8 rather than as a plain list. Other code that calls it or passes the result along needs an ordinary List, so both types should say that.

buildTree walks root.tabs with an index and sizes a map from collectionSizeOrDefault with a fallback of 10. It gets a list builder from CollectionsKt.createListBuilder, fills it through ResourceHub.collectDescendants and returns CollectionsKt.build of it. The method signature and the local rl both use Defaults8, a name that says nothing about the value being a list. That clashes with what createListBuilder and build return and with how the rest of the codebase is moving to java.util.List. The same cleanup is happening elsewhere: builders typed as PositionList in MultiCaseLambda, SnapScroller and WorkStepRenderer become List.

The least invasive fix is to import java.util.List and use the raw List for both the return type and rl, matching the style of those other files, rather than adding generics here alone. Callers of buildTree that store the result as Defaults8 still need a look and would have to switch to List. A test should build a FolderNode with a few tabs and check that the result is an ordinary List whose order is set by the comparator, with and without selectAll.